The prayer-time location classes hold their `DateLunarRepo` dependency in a field called `handler`. It is not a handler; it is the repository that supplies the fused location client, the location request, the calendar, the prayer time service and `resumeSafely`. The name misleads, above all in `LocationFixHandler`, which is itself a handler and so seems to hold a second one. The field should take a name that says it is the repository, used the same way across the callbacks that share it, so these classes are easier to read. Behavior must not change.

Today `PrayerLocationCallback` gets a `DateLunarRepo` and keeps it in a private field named `handler`. Through it the class stops its own location updates, reads `calendar`, calls `prayerTimeService.getPrayerTimes`, and calls `resumeSafely` on each early-exit path: missing permission, null location, and no network. It also calls `resumeSafely` once the response comes back. `LocationFixHandler` and `PrayerTimesCallback` use the same name for the same object. Every use reads like a call on some handler, when it is really a call on the repository that owns these shared services.

The fix is a plain rename of the constructor parameter and field from `handler` to `repo`, done in all three classes at once so they stay consistent. The field is private, so the rename is safe. Callers pass the argument by position, as `LocationFixHandler` does when it builds `PrayerLocationCallback` and `PrayerTimesCallback`, so nothing outside these classes has to change. I still need to check whether anything builds these classes with a named argument `handler =`. If so, that call site needs updating too. I'll keep the type as `DateLunarRepo` and leave the other parameters alone. I won't add an interface or narrow the dependency in this change; that would alter structure, and the aim is only to read better.

The behavior has to stay exactly as it is. That covers the permission check, the day--month--year date string with zero-based month plus one, the null-location and offline branches that resume with `resultRef.element`, and the catch that prints the stack trace. I'm touching only identifier names, not any condition or call order.

Since this is a rename, the compiler is the main check. A test that drives `PrayerLocationCallback` with a mocked repo should pass without changes. It should confirm that `removeLocationUpdates` is called with the callback, and that `resumeSafely` gets `resultRef.element` when permission is missing, when the location is null, or when the network is down.